In the cart's featured list, tapping a shop's select-all checkbox can choose a second free-shipping-over-99 good when one is already chosen. The one-per-order rule holds when single goods are ticked, but not for whole shops. Such a tap should be refused with the count99 tip, and the total should stay unchanged.

In the featured adapter's check handler in ShoppingCarFragment, the branch for a single good keeps freeShippingGoods up to date and refuses a second free-shipping good. When the adapter toggles a whole shop, no branch runs for it. The shop's goods flip to chosen without any check, so two free-shipping goods can end up selected and the set no longer matches what is on screen. I will add an else branch that rebuilds the set for that shop. I take the other shops' entries and add this shop's goods that are chosen and have getFree_shipping_99() == 1. If that gives more than one, I unchoose the shop and all its goods, take them out of the set again, and show count99_tips. Rebuilding per shop also handles unchoosing a shop, because it drops that shop's stale entries.

The test ticks "Linen shirt" first, which is probably a free-shipping good. It then taps the shop-level check on "Summer Studio". The test expects the latest toast to be count99_tips and tv_all_price to still read "59.0", which is probably the price of the shirt alone.